The vehicle binding error info screen crashes when the server's binding-status response cannot be parsed into a usable object. The same crash happens if the user taps the "next" button before any error info has loaded. Instead, the screen should stay up, close the progress dialog, and tell the user that fetching the info failed ("获取信息失败").

In the network callback, the response string is converted via Json2Bean with the VEHICLE_BINDING_STATUS type into driverErrorInfo. The code then immediately calls driverErrorInfo.getIsSuccessful().intValue(). If parsing yields null, for example from malformed JSON or an unexpected body, this throws a NullPointerException. The onClick handler for R.id.next has the same weakness: it reads driverErrorInfo.getIsNoPlateTypeIdApproved() and related flags without checking that the field was ever assigned, so an early tap crashes.

I'll add a null check before the success test in the callback. I'll also add an else branch so that both the null case and the non-success case dismiss the progress dialog, when uiHelper exists, and show a short Toast. Right now an unsuccessful result seems to leave the dialog spinning. In onClick, I'll break out of the next case when driverErrorInfo is null rather than building the correction bundle. getIsSuccessful() itself could also return null, and that still needs a look. A test should feed an unparseable response and check that there is no crash, that the dialog closes and the toast appears, and should tap next before loading completes.